The balance-and-card test drives an order from publishing to payment with its own hand-written sequence of server calls. It digs ids out of raw JSON responses, builds the payment-notice map itself, and only checks that each step returned something. The user-centre and order-flow tests carry near-copies of the same walk, so a change to the order lifecycle has to be fixed in several places. The balance test should move an order to "paid" the same way the other tests do, and it should check that the payment notice really succeeded, not just that a reply came back.

Today `earn` signs in an owner whose number is derived from the worker's by swapping the "1380008" prefix for "1380009". It posts an address and casts the fastjson `getData()` to a `JSONObject` to read its `id`, then posts an order and reads `order_id` the same way. It then calls `robOrdeer`, `confirmServer` and `confirmServerComplete`, asserting only that each result is non-null. Finally it builds an `ArrayMap` with the `charge_id` from `getPayMsg` and posts it to `/v1/order-pay/notify` through `api.post(BaseEntity.class, …)`. A non-null reply there proves little. `UserCenterTest` has a near-copy of this, and `OrderFlowTest` already has a cleaner `advance`/`paid` pair that checks the notify reply contains `"200"`.

So I am lifting `api()`, `advance` and `paid` into `AppTestBase` and having every test use them. `LocationAndGrabTest`, `OrderFlowTest` and `UserCenterTest` drop their own `api()` copies. That is better than keeping a tidier private helper here, because the lifecycle then lives in one place. The step numbering also matches what `OrderFlowTest` already relies on. In `earn` I call `advance(owner, w, id, 4)`, which grabs, confirms, completes and pays but stops short of the comment step.

To avoid parsing raw responses, I get the address id from `getAddressList(pt).get(0)` and the order id from `getIssueList(pt, 1).getList().get(0)`, as `OrderFlowTest.publish` does. `advance` needs the owner as a `UserInfoBean` and not just a token, so I keep the result of `signIn`. `earn` now declares `throws Exception` because `advance` does. The fastjson, `ArrayMap` and `BaseEntity` imports go away. One edge case: if `earn` runs twice for the same worker, the owner has several orders, and taking element 0 assumes the issue list puts the newest first. `publish` already depends on that, but it is worth a look. The address index does not matter, since any of the owner's addresses will do.

The test should still show the worker's balance reflecting the paid price once `earn` returns. Through `paid`, it now also fails loudly if the notify endpoint does not answer with a 200 status. The per-step non-null checks disappear, and the final balance assertions have to cover those steps.